Opening the customer info entry from the Mine section crashes the app. The Mine container screen, when asked to show the customer-info page, brings up the customer list, but the list has no adapter behind it and the screen falls over. Users should land on a working customer list, with the "+ 添加" action visible and the customer rows able to render.

In CustomerListFragment, initView sets a vertical LinearLayoutManager on rvCm and then assigns customerListAdapter to it. But customerListAdapter is a lateinit that nothing initializes first. Reading it throws, so the fragment crashes as soon as MineContainerActivity hosts it for the customer_info tag. The fix is to build the adapter from customerList right before it is attached. A nullable adapter set up later would only move the failure somewhere else. Building it early means anything that later fills customerList can notify an adapter that already exists. The list's element type also moves from CustomerModel to Customer, probably to match what CustomerListAdapter expects. Whatever code loads customers into the list may need a look so it hands over Customer objects.

For the test, I sign in, then launch MineContainerActivity with a KEY_MINE_BUNDLE whose KEY_FRAGMENT_TAG is R.string.customer_info. The test asserts two things: the visible texts include "+ 添加", and rvCm has a non-null adapter. Together these show that the screen comes up without the crash and that the list is wired to its adapter.